When the audience's websocket connection fails in the hit-cow audience screen, it never reconnects, so viewers stop getting live updates until they leave and come back. It should retry about three seconds after a failure, but only while the screen is still showing and the connection is still down.

The fragment's `handler` is a bare `new Handler()`. It is used for posted runnables such as `mRunnable` and `mRankRunnable`, but it has no `handleMessage`, so any message sent to it, including one with `what == RESTART`, is dropped. That is probably why the retry after a failure never happens. I still need to check where `RESTART` is sent and that it is delayed by the three seconds I intend. I am overriding `handleMessage` on the same handler rather than adding a second handler or a separate retry runnable. Posted runnables are delivered through their own callback and never reach `handleMessage`, so the existing timers are unaffected.

The important cases are the guards. `isAdded()` stops a reconnect after the fragment has been detached. `ws != null && !ws.isOpen()` skips `startWebSocket()` if a connection is already open. I should also check whether pending `RESTART` messages are removed when the fragment is destroyed. A test should check that a failure leads to exactly one `startWebSocket()` call after the delay, and none if the socket reopens or the fragment is gone first.